A share check's result can reach the wrong caller. If a new share check starts with a different listener after the previous request finishes but before its result is delivered on the main thread, the new listener gets the old answer and is then cleared, so its own answer never arrives. Each result should go only to the listener that was waiting for that request.

When the request matching mShareCheckRequest finishes, the code resets the id to -1 and posts a runnable to mUIHandler. That runnable reads the shareCheckListener field only when it runs. It calls onCheckFailed or onCheckSuccess on whatever is stored there at that moment, then sets the field to null. The id check guards the finish itself, but the delivery on the main thread does not. If a new check replaces the field in the gap, probably through whatever starts a request and stores the listener, the stale result goes to the newcomer and wipes it. That is the misdelivery.

I will capture the current listener in a final local at finish time, next to the id reset. Each of the three posted runnables (request error, error in the response code, success) then delivers only if that captured listener is non-null and is still the one in the field. I keep the identity check rather than calling the captured listener on its own, so a listener already cleared or replaced gets nothing. If no listener was set at finish time, nothing is delivered. A test should start check A, finish it, then register check B's listener before the posted runnable runs. It should assert that B gets no callback from A's result and stays set.